On the order search screen, when the user taps search and then clears the box before the reply comes back, the late reply still gets shown. Its results or its "no data" state appear under an empty box. Once the text is cleared, the late reply should be dropped: the list and the no-data view stay hidden. A fresh search afterwards should show its results normally.

OrderSearch starts its search on a background thread when search_btn is clicked, and it hands the reply back to the UI to fill order_search_rv or show noData. Clearing search_et probably hides the list, but nothing ties the reply to the text it was asked for. A reply that lands after the clear still fills the page and makes it visible. The EvalCenter tab-switch case in this same round has the same shape: a page asked for under one state arrives after that state has changed. So the handler should check, when the reply is handled, that the request it belongs to is still the current one, and drop it otherwise. I want to do that rather than trying to cancel the thread. A simple stamp, such as a request counter or the query text, bumped by clearing and by each new search, probably does it.

The test types a query, clicks search, clears the box before the reply is handled, then waits for the OrderSearch threads and idles. It checks that both rv and noData are GONE. It then searches again and checks that the list fills with more than one item and is VISIBLE, so the guard does not block later searches.